The request-building code reads the "httphead" preferences with a bare literal `0` as the file mode. Readers have to know that `0` means private. Every such call should name the mode explicitly so the intent is clear and consistent across the request tasks. Behaviour must not change.

In AccountInfoTask.run, the "client_v" and "site" parameters come from `getSharedPreferences("httphead", 0)`, falling back to "3.174" and "site". The same pattern appears in the address, login, subscription and account-load tasks. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so swapping in the named constant leaves the preferences file and its mode exactly as they are. It is purely a readability change. I could pull the repeated lookup into a shared helper, but that would reshape eighteen call sites at once. Keeping each call in place with only the argument renamed keeps the edit mechanical and easy to review.

This file has no `android.content.Context` import yet, so I need to add one. Other touched classes need the same import, and the adapter's existing imports still need a look. Since the constant equals `0`, there is no runtime difference to test. Compiling is the real check. A test could confirm that the params still fall back to "3.174" and "site" when the prefs are empty.